The asynchronous policy-matching code in the UAF policy processor calls two unrelated local callbacks by the same vague name, "callback2". One collects the result of evaluating a single match criterion. The other collects whether one key ID is registered. Each sits next to a parameter simply called "callback", so readers keep mixing up which continuation a given call resumes. The method documentation repeats the vague name. Please give these local callbacks names that say what they do, and bring the comments in line, without changing any matching behaviour.

In matchCriteriaAsync, a local ICompletionCallback<Boolean> named callback2 wraps onCriteriaMatched, passing along eligibleAuthnrsAaid, authnr, authenticators, authnrIndex, criteriaCount, the outer callback and criteriaIndex. Every early exit in the method resolves through it with false. That covers a missing AAID, empty algorithm or assertion-scheme lists, vendor, user-verification, key-protection, matcher-protection and TC-display mismatches, absent or non-matching attestation types, and an attachment-hint mismatch. The one success path resolves with true. The key-ID branch builds keyCallback, which forwards into callback2 and folds in the error and attestationAndHintMatch. In checkKeyIDsAsync there is a second, unrelated local also called callback2. It wraps onKeyIDRegistered and goes to authnr.isKeyIDRegisteredAsync.

The trouble is purely readability. Both methods also take a parameter named callback, and the javadoc says every path must call callback2 exactly once or the walk stops or splits. That is an important invariant, so a reviewer checking it has to know which continuation is meant. "callback2" says nothing about that, and the same name means different things in two neighbouring methods. It is easy to call callback where callback2 was intended. That would skip onCriteriaMatched and end the whole walk early.

I'll rename the local in matchCriteriaAsync to criteriaCallback, since it reports the outcome of one criterion. I'll rename the one in checkKeyIDsAsync to keyIdCallback, since it reports on one key ID. keyCallback is already taken in matchCriteriaAsync for the key-ID result, so keyIdCallback keeps the two apart. Reusing keyCallback in checkKeyIDsAsync would also have worked, because the scopes differ. But a distinct name keeps a text search from mixing them up. I considered renaming the outer callback parameter too. That would touch signatures other code may rely on, and it goes beyond the ask, so I'm leaving it alone.

Nothing about behaviour changes. The lambdas keep their bodies, and the early-return structure stays intact. No new branch or call is added, so each path still calls the continuation exactly once. The javadoc on matchCriteriaAsync names the local three times, and all three need updating. Otherwise it would point to a name that no longer exists. Local variables aren't visible outside their method, so no other file should need edits. The lambda parameter names error1, error2 and found don't clash with the new names, so I'll keep them.

I need to catch every occurrence. That means the declaration, each onComplete call in the false branches, the one inside keyCallback, and the final onComplete(true, null). A missed one won't compile, which gives a quick check. In checkKeyIDsAsync, both the declaration and the argument to isKeyIDRegisteredAsync have to change together.

Since the change is a rename, existing tests for policy matching should pass unchanged. If coverage is thin, the useful thing to pin is the invariant the comment describes. A test should count how often onCriteriaMatched's downstream callback fires for an authenticator that fails at each step, and for one that passes with and without keyIDs. It should fire exactly once, with the expected boolean. A stub authenticator whose isKeyIDRegisteredAsync answers per key ID would also confirm that the key-ID loop reaches the final callback exactly once.